Some local variables in this activity carry names that say nothing about what they hold. The parsed upload reply is called jsonA and the fetched dictionary reply is called datay, which makes the upload and dictionary-loading code harder to read and review. Other inspection activities are getting the same cleanup. They should get descriptive names, and behaviour must stay exactly as it is.

In the upload callback, the response body is parsed with Gson into an UploadFile held in jsonA. The link is put into links under the image path only when that object is non-null, success is true and code equals 200. In the dictionary callback, response.body() is stored in datay, and only its data size is checked before the loop, which reads response.body() again. I will rename jsonA to uploadFile and datay to dictionary, since those say what each object is.

This is a pure rename within two method bodies. The null check, the success flag, the code == 200 condition, the links.put(path, …) call and the early return on a null body or null data all stay untouched. I could also make the loop use dictionary instead of calling response.body() again. That would be harmless, but I am keeping this change to names only so review stays trivial. The existing comments about dropped replies and placeholder items still hold. Both are locals, so nothing outside these methods refers to them. No behaviour changes, so there is no new test to write. A build plus a quick run of the image upload and the problem-type dropdown should be enough to confirm it.